The view models call the shared request helper and entity copy methods with names that don't match. The loading flag is spelled isShowIndicator in one file, showLoading, isLoading or isShowLoading in others. Entity fields are misnamed too, such as approvalStatusId on the production schedule. This blocks the build. Every call site should use the helper's real parameter names and the entities' real field names, so the project compiles and approvals send the right field.

In the production schedule detail view model, initData, initiateApproval, revokeApproval and the delete call all pass isShowIndicator = true to request. The approval methods build a copy of mEntity with approvalStatusId set to 1 or 2 and send it to modifyProductionSchedule. The call sites in the other view models spell the loading flag showLoading, isLoading or isShowLoading. I'm probably looking at a helper whose flag is isShowDialog and an entity whose approval field is approvaled. If so, these call sites no longer compile. I'll check both in the helper and the entity rather than assume.

The fix is to rename at the call sites, not to add alias parameters or properties to the helper and entities. Aliases would leave two spellings to maintain. The same reconciliation runs across the other view models: showLoading and isLoading become isShowDialog, onSuccess becomes success, failure becomes error, showLoadingMsg becomes loadingMessage. Entity fields are renamed as well, for example materialMaintenance becomes material and status becomes taskStatus. The behaviour has to stay as it is. mEntity is only ever copied, so a failed request leaves it untouched, and success still triggers initData. The dialog stays on for all four calls. A test should confirm that the approval request carries approvaled = 1 for initiate and 2 for revoke, and that mEntity is unchanged after an error.